The data usage shortcut chooses the traffic monitor app whenever any app on the device handles the data usage action. It never really falls back to SIM settings, and it can try to open an app that isn't installed. It should pick whichever of the two apps can actually handle the action. Each tap should also be reported only once.

In resolveTarget, both the traffic monitor branch and the SIM settings branch ask PackageUtils.hasActivityForIntent about the same bare Intent(action). Neither check is tied to a package. If anything resolves the action, the first branch wins and sets targetPackage to "com.oplus.trafficmonitor", whether or not that app exists. The SIM settings fallback, gated by FeatureOption.isSimSettingsFallbackDisabled, is effectively dead. Setting the package on each intent makes each check about the app it names. I keep the check order and the existing stored fields. I don't do a single query and then inspect the resolved package, because that would reshape the method for no gain.

The click path calls this.markShown() and then super.reportClick(context) before checking for empty targetPackage or targetAction. The click probably also gets reported somewhere else in that path, so one tap counts twice. I still need to confirm where that happens before I drop this call. Tests should cover four cases: only simsettings present, only trafficmonitor present, fallback disabled, and exactly one report per click.